The generated API error handlers, such as the print-data report handler, still log through `LogUtils.logEvent`. The ones shown mark their important entries in two different ways: some pass `upload = true`, others `isSave = true`. I want every handler to log through the project's current logging call, consistently. The network-disconnect, thrown-error and non-zero-code entries (phases 0, 1 and 2) must still always be recorded. The two "ignored stale 401" notices should keep their current lighter treatment. The messages, fields and handler behaviour must stay exactly as they are.

Right now `apiErrorHandlerReportPrintDataByTypes` calls `LogUtils.logEvent` in five places. Phase 0 fires when `NetworkUtils.c()` reports no network, just before it throws an `HttpException`. Phase 1 logs the converted `ApiException` model, then returns it. Phase 2, in the `also` block, logs responses whose `code` is not 0. All three pass `upload = true`. The two "Exception" entries for ignored 401s pass no flag at all. Sibling handlers such as `fetchParentOrderDetail` and `fetchOpenPriceList` mark the same phases with `isSave = true` instead. So the same intent, "this entry must not be dropped", is written two ways, and neither matches the logging call we are standardising on. That call is `LogUtils.writeLog`, with `force` as its always-record switch.

I am not adding a compatibility overload of `logEvent` that maps `upload` and `isSave` onto the new call. These handlers are copies of one template, so the honest fix is to update every copy to call `writeLog` directly. I will map both old flags to `force = true` and leave the unflagged 401 entries unflagged, so the split between must-record and ordinary entries stays as it is. What `force` does inside `writeLog` still needs a check. If it means something other than "record even when filtering would skip it", the mapping has to be rethought before it spreads to every handler.

Nothing else here changes. The maps keep their keys, including the existing `"stackTrack"` spelling in the 401 entries. This file already uses `TidInterceptor.getLastTid()` for the xid fallback. The Parent-order and open-price handlers still read `TidInterceptor.lastTid`, so I will switch them to `getLastTid()` at the same time. The rest of the handler files need the same sweep, and I should search the project for any leftover `logEvent` call with `upload` or `isSave` so none are missed.

A test should fake `LogUtils` and check each path. With no network, phase 0 is written with `force = true`, and phase 1 is written again after the thrown exception. A non-zero response code writes phase 2 with `force = true` and returns the model unchanged. A stale 401 inside the grace period writes the "Exception" entry without forcing and does not call `invalidateToken`.